The BaseAppModule factory classes in com.telnovex.common.di build against types from packages with unclear names (id, od, w5) instead of the standard Dagger runtime, javax.inject and Coil. They should build against those libraries so the DI layer compiles and stays maintainable, with no change in behaviour.

BaseAppModule_ProvideChatAnalyticsFactory holds a Provider<AnalyticsManager>. Its get() pulls the manager and passes it to BaseAppModule.INSTANCE.provideChatAnalytics, wrapped in Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is that Factory and Preconditions come from a package called id and Provider from one called od. Those names are unclear, and tying the DI code to them makes it fragile. The sibling factories for dispatchers, deeplinks, logging, remote config, the words managers, the data store and the Coil ImageLoader (currently w5.ImageLoader) have the same problem. I'll point them all at dagger.internal.Preconditions, javax.inject.Provider and coil.ImageLoader, and fix the @Override comments to match.

I'll write the implemented interface as dagger.internal.Factory in full rather than importing it, so the implements clause can't resolve to some other Factory type. Method bodies stay as they are. Whatever wires these factories, probably the generated component, likely still refers to od.Provider or id types and needs a look too. A test should check that get() returns what the module method returns, and that a null from provideChatAnalytics still fails through checkNotNullFromProvides.